The audio editing screen's fragment is hard to read. It already extends `BaseFragment<FragmentAudioEditBinding>`, yet almost every view access casts the binding, as in `((FragmentAudioEditBinding) viewBinding).someView`, even though the type is already known. The casts bloat every listener setup, visibility toggle and equalizer bar update, and they hide what the code actually does. I want these view accesses to read plainly through the binding, with no change at all to behaviour, layout or audio handling. The file should also stay consistent, so that later edits don't copy the noisy pattern.

The fragment declares itself as `BaseFragment<FragmentAudioEditBinding>`, so the generic parameter already tells the compiler what `viewBinding` is. Even so, `showEmptyView`, the recycler setup, `initEvent`, `initEqSBEvent`, `resetView`, the event handler that shows the equalizer layout, `setupEqualizer`, and the method that restores levels from an `audioBean` all write `((FragmentAudioEditBinding) viewBinding).x`. The cast is the same every time and adds nothing.

The casts are only redundant if `viewBinding` in the base class is declared with the type parameter, something like `protected T viewBinding`, and not as a raw `ViewBinding`. I need to confirm that in `BaseFragment` before touching anything. If the field were raw, dropping the casts would stop the code compiling. The fragment already passes the generic argument, and other subclasses probably rely on the same field, so I expect the field to be typed. If it turns out not to be, the fix belongs in the base class first, not in a local typed alias here.

One alternative is a private getter or local variable holding the cast binding in each method. That still leaves one cast and adds indirection. Since the base class already carries the type, the cleanest form is to use `viewBinding` directly everywhere. I'll do a complete sweep of this file, so no mixed style is left. That covers both the statement-level uses and the ones nested inside expressions: the `setText` calls in the seek bar listeners and the `levelArr` initializer that reads `sb60` through `sb14000` progress plus `minEQLevel`.

Behaviour must stay identical. A cast to the type the field already has is a no-op at runtime, so nothing changes in execution order or arguments. In particular, the order of `setMax` before `setProgress((maxEQLevel - minEQLevel) / 2)`, the INVISIBLE/VISIBLE swaps between `viewSingle` and `viewDouble`, and the `progress - 50` and `progress - 12` display offsets all stay as they are. Null-safety doesn't change either: if the binding were null at some point, both forms would throw in the same place, so I'm not adding or removing any guards.

No other file needs to change, provided the base class field is already generic. I should still grep the project for other subclasses using the same cast pattern. This task is scoped to this fragment, so they can be cleaned up separately.

There's nothing new to test functionally. The main check is that the module compiles with the casts gone, which proves the field type is what I assume. Beyond that, a quick manual pass over the screen is worthwhile:
- the empty layout toggles with the list,
- the tempo, pitch and rate labels update as the bars move,
- the mono and stereo buttons switch their indicators,
- the five equalizer bars initialise to their midpoint and restore from a saved bean.

Any existing UI test on this screen should keep passing unchanged.